In the software consumption detail adapter, the local holding a row's "progress" value is named `process`, and its formatted string is `processT`. This doesn't match the map key it comes from, and `processT` says nothing about what the string is. The same power-management screens have similar unclear names elsewhere: `arg0`/`arg2` listener parameters, `tempMap`, `Num`, `ifor`. I'd like these locals renamed to say what they hold, so the adapter and its neighbours read clearly. Displayed text, truncation and progress-bar values must stay exactly as they are today.

In `getView`, the adapter reads the row's "progress" entry as a Double into `process`. It formats that with a "0.00" DecimalFormat into `processT`, then trims the string based on where the locale's decimal separator falls. At index 3 it keeps three characters, at index 2 it keeps up to five, and otherwise it keeps up to four, all only when the string is at least four long. The result is passed into the `software_consume_detail` string resource. The bar gets `(int) process`, which truncates. Naming the value after a different word than its map key, and suffixing the text form with a bare "T", makes this block harder to follow than it needs to be.

I'm renaming `process` to `progress` to match the key, and `processT` to `progressText`, since it's the formatted text. I'm deliberately not restructuring the truncation logic or swapping in a different formatter, even though the branching invites it. This is a naming pass, and the comments describe the current trimming behaviour precisely. Any change there would alter what users see. One thing to check: `progress` must not shadow a field in this adapter. `mSoftwareView.progress` is a member of the view holder, not of the adapter, so the unqualified local is unambiguous.

The sibling classes get the same treatment: `arg*` listener parameters become `v`, `parent`, `view`, `position` and `id`. `tempMap` becomes `oldNotifyApps`, including in its log line, and `Num`, `ifor` and the comparator booleans get plain names. There is no behavioural change to test beyond confirming that the build passes. If a check is wanted, it should pin the formatted output for values like 123.45, 12.34 and 5.67, plus the truncated bar value, before and after the rename.